The lenient Gson instance is supposed to tolerate malformed number fields, such as a string or object where a number is expected, by yielding null. In practice it doesn't for our beans. Their nullable Kotlin Int/Long/Float/Double fields still make parsing throw. Wrong-typed numeric values in server responses should quietly become null rather than breaking the whole response.

Right now lenientGson registers its tolerant JsonDeserializers under Int::class.javaPrimitiveType, Long::class.javaPrimitiveType and the same for Float and Double. Those are the primitive classes int, long, float and double. The templates' beans declare nullable Kotlin fields like Int?, and those compile to java.lang.Integer and the other boxed types. Gson looks adapters up by exact type. So the boxed fields never reach our deserializers and fall back to Gson's built-in number adapters, which throw on non-numeric input. Each lambda already catches the failure and returns null, or returns null when the element isn't a primitive. Only the registration key is wrong.

The fix is to register each adapter under javaObjectType and add a comment saying why. I am swapping the key rather than registering both types because returning null for a primitive int field makes no sense. Non-null Kotlin Int fields probably lose the lenient handling, and I should check whether any bean depends on it. A test should feed a bean a string or object in a nullable numeric field and assert the result is null. It should also check that well-formed numbers still parse.